In the adapters' convert methods, views fetched through helper.getView are wrapped in explicit casts to RelativeLayout or TextView. The casts are redundant noise that linters flag. The wanted outcome is that lookups read cleanly and adapter behaviour stays exactly the same.

In TypeFiveFlowAdapter.convert, flowRl and flowTv are fetched with helper.getView and then cast by hand, wrapped in extra parentheses. BaseQuickAdapter's BaseViewHolder.getView is probably generic in its return type, because QsnNovelAdapter already assigns helper.getView(R.id.book_img) to an ImageView with no cast. If so, the declared type lets the compiler infer the target, and the casts add nothing. I am dropping them and keeping the declared types RelativeLayout and TextView. That keeps the compile-time typing, and a wrong view type still fails at runtime in the same way. Switching to var or to a wider View type would lose the specific type that the colour calls below rely on, so I keep the explicit types.

The same cleanup belongs in FlowAdapter and in QsnNovelAdapter's bookNameTv. The position-0 branch logic, which resets the style so recycled chips switch cleanly, stays untouched. No test is needed beyond a build, because behaviour does not change.